The fallback contact sync in the privacy screen's view model no longer builds. It relies on an old `users(...)` helper and on `ObjectBoxHolder` from the old `core` package. It should fetch the users behind the recent contacts' uids through the app's current API client, so stored contacts refresh again.

`syncContactsFallbackCoroutine` passes a lambda to `ApiClient.refreshSession` that calls `users(...)` with the uids of `recentContacts`. That helper belongs to the old request layer, which the rest of this view model is dropping in favour of `ApiClient` and `app.core`. `ObjectBoxHolder` is also imported from `core`, which is now `app.core`. `UserApi` is a Java interface whose methods take an explicit `Continuation` and return `Object`. So I add a `getUsers(uids, cont)` endpoint there. Inside the lambda I call it through `suspendCoroutineUninterceptedOrReturn` typed as `Response<List<User>>`, which hands the endpoint the lambda's own continuation. `ContactListViewModel2.syncContactsCoroutine` gets the same call, so both syncs stay alike. I am not adding a shared request factory like `ContactsRequest` for a single call.

Only the request changes. The mapping below it stays the same: users with no stored Contact for that uid are dropped, and only the first match per uid is updated. A test should pin down two things. First, the uids sent are exactly those of `recentContacts`, in order. Second, returned users with no stored contact are still dropped.